The in-house SDK entry points still go by the placeholder-style names SdkManager2 and SdkConfig2. That says nothing about what they are and clashes with the Dy naming used elsewhere, such as DyNativeAd. Rename them consistently everywhere they are used, including in the ad plugins, so the SDK's public surface reads coherently.

Right now PluginSplash loads its splash ad through SdkManager2.getAdManager().loadSplashAd(...). The manager class itself is being renamed to DySdkManager, and its config class to DySdkConfig. initSdk already checks its config with the message "dySdkConfig must not be null", so the new names fit what the code says about itself. Since a Java class name must match its file, this is a move and not a new type.

PluginSplash only needs its import and the one call site changed. The splash listener, the adRequest built from publicKey, and the arguments to loadSplashAd stay as they are. The same edit has to go into PluginReward, PluginNative, InitConfig and NativeAdImpl, into the comments that mention initSdk, and into the test, which I rename to DySdkManagerTest. I'm not adding a deprecated SdkManager2 alias. The point is to drop the old name, and a leftover reference should fail at compile time rather than linger. The renamed test should still show that getAdManager throws before initSdk and afterwards returns the same AdLoaderImpl on every call.